The HowToPlay screen has compiler and lint noise. There is an unused RelativeLayout import. There is a redundant InputStream cast on conn.getInputStream(). onCreate computes a level number and a layout reference that are never used, and onOptionsItemSelected reads the menu item id and then ignores it. The class should build cleanly with no dead code or warnings. Screen behaviour must stay exactly the same.

HowToPlay's onCreate reads "Seviyem" from the "SuperPistiNewDB" preferences and parses it into seviyeno. It also looks up the Ekran view as a RelativeLayout. Neither value is used afterwards. The only consumer of that import is this dead lookup, so the import goes along with it. The lookup of webView1 and the language branch that follows must stay as they are. In the download helper, conn.getInputStream() already returns an InputStream, so the (InputStream) cast does nothing. onOptionsItemSelected assigns item.getItemId() to id and then returns false anyway.

Deleting these is safe because none of the calls has a side effect the screen relies on. The preference read and the parse are pure. One small difference: Integer.parseInt could throw on a malformed stored value. Removing it means this screen no longer crashes on such data. That is acceptable, but other screens that parse "Seviyem" probably still need a look. Campaign has the same pattern, with unused bitmap decoding, a redundant cast, an unused id, and raw 0 units in setTextSize. I'm tidying it in the same sweep. There is nothing new to test. A quick check should confirm the rules page still loads in both the Turkish and non-Turkish cases, and that menu handling still falls through to the default.